Launching coroutines is inconsistent across the codebase. Some call sites go through AppHelpersKt.createCoroutineStateDefault, some through AppHelpersKt.launch, and some rely on project-specific Clock and StateHolder2 abstractions that only wrap standard Function0 and Compose State. All coroutine launches should go through one clearly named entry point, and the callback and state types should be the standard ones, so the code is easier to read and maintain.

In this dispatcher class, three branches start work in a scope by calling AppHelpersKt.createCoroutineStateDefault with a scope, two null arguments, a task, and mask 3. The first is the online search load, which runs after loadResult and loadDetail are cleared. The second is the player rescan, which runs after pendingState is set to null. The third is the node position task, which runs only when local is non-null. Other files make the same kind of launch through AppHelpersKt.launch, so the helper name depends on the call site. The arguments look the same in both forms, so I'm routing everything through a single Coroutines.launch with the same argument list. I'm not changing the arguments of each call, because the mask value of 3 leaves context and start at their defaults and that has to stay as it is. The ordering also stays: clearing the state before the launch and the null check on local are unchanged.

The same consolidation reaches other files. TaskDispatcher2 and TaskContinuation move from Clock to Function0, run/tick become invoke, and StateHolder2 casts become State. Those files still need their imports checked. I'll probably leave the AppHelpersKt imports until every caller is moved. A test should confirm that each branch still launches exactly one task with the same arguments, and launches nothing when local is null.